The Transport state fields have names that don't match what they do. The timeout thread treats one "write" flag as "still connecting" and sets a "read" flag to mean "timed out". Readers of the connection and timeout code get misled. The fields should be named for their real meaning, with behaviour unchanged.

Worker waits, then checks Transport.current.writeEnabled. If it is set, it closes the socket and assigns Transport.readEnabled from flags[0]. It assigns writeEnabled and logEnabled from flags[1], then calls ConnectionHandler.process(). The connect thread sets writeEnabled while opening and clears it once the handshake is sent. It later tests readEnabled to decide whether it should close the connection itself. So writeEnabled really means "connecting", readEnabled means "timed out", and logEnabled tracks whether the session is active. I'll rename them to connecting, timedOut and active. That is a pure rename with no change to logic. I prefer it to adding comments at each use, because every closer class repeats the same block.

Every reader and writer has to move together: this Worker, the other closer and watchdog classes, ConnectWorker, and Transport itself. Some callers reach the timeout flag through Transport.current rather than statically, and that still needs a look. The comment here still uses unclear names (flagA, ready, flagC). A test should pin down two cases after the wait. When connecting is still true, timedOut ends true, connecting and active end false, and process runs. When connecting is false, nothing is touched.